The equip check in the battle menu compares a field named `attack` on equipment records against the party member's level. It also prints that field in the "需要仙阶 N 级" message. The value in table column 3 is really the level an item requires, and the misleading name invites misuse. The field should carry a name that says what it means.

In `BattleMenu`, when confirm is pressed on an item in `equipBag`, the code checks `attack <= GameData.party[selectedSlot].level`. If that holds, it equips the item. If not, it shows "需要仙阶 " plus that value plus " 级". So `attack` on `SaveRecord` is used as the minimum level, not as an attack stat. `SaveRecord` loads it from table column 3, next to `level`, `hp` and `defense`, which makes it read like a combat stat. I want to rename the field to `requiredLevel` in `SaveRecord`, both the declaration and the loader. I'd rather rename it than add an accessor or comment, because the name itself is the problem.

This is a pure rename, so behaviour stays the same. The comparison stays `<=`, and the message keeps the same wording and number. Every other reader of `attack` across the project still needs a look. Any place that really treats it as damage would be a bug to flag, not something to rename silently. A test should pin down two things: an item whose required level equals the member's level can be equipped, and one level above is refused with the correct message.